In the big-file cleaner and related listener classes, every callback first copies its own fields into locals such as `act`, `label` or `textView`, then uses only those copies. The aliases add noise and make the code harder to read. The callbacks should use the fields directly and behave exactly as they do now.

In onCheckChanged, BigFileProgressCallback copies `this.activity` into `act` and `this.textView` into `label`. Nothing else happens in between, so the aliases carry no meaning. The rest of the method goes through them. It calls collectSelected on fileItems, which refreshes selectedSize, and reads the base string. If selectedSize is above zero, it appends the formatted size in parentheses. It then sets the text and enables the label only when selectedSize > 0. I plan to delete the two locals and refer to `activity` and `textView` directly.

An alternative is to keep the locals and rename them. That still leaves a line of noise per field and gains nothing, because the fields are never reassigned here. Reading a field instead of a local does not change behaviour. The order stays the same too: collectSelected still runs before selectedSize is read, and that ordering is what the comment depends on. I am applying the same cleanup to the sibling listeners so they stay consistent. A test should check that with zero selected the label shows the plain string and is disabled. With a non-zero selection it should show the size in parentheses and be enabled.